The group messaging screen lives in its own copy of the messaging fragment, and that copy has drifted from the shared messaging screen. Its attachment and keyboard-insertion flows, its shim callbacks and its navigation wiring no longer match the contracts the shared messaging feature expects. I want the group screen to reuse the shared messaging screen and its contracts as they are, so that group chats get the same behaviour and fixes without keeping a parallel copy.

MessagingGroupMessagingFragment extends BaseMessagingFragment and overrides three injected members from it. The first is fragmentEmitter. The other two are onMessageAttachmentToRetrieveUseCase and onKeyboardAttachmentInsertedUseCase, typed SharedFlowUseCaseImpl<MessagingAttachmentType> and SharedFlowUseCaseImpl<Uri>. The shared messaging screen is MessagingFragment in the messaging ui package, and I want the group fragment to extend it instead. That base probably declares those two use cases as nullable, SharedFlowUseCaseImpl<MessagingAttachmentType?> and SharedFlowUseCaseImpl<Uri?>. The overrides have to follow that. It probably has no fragmentEmitter to override either, so the group fragment keeps that field as its own plain injected lateinit.

Changing the types ripples outward. The @MessagingGroup bindings for these use cases must now provide the nullable forms, or Hilt will fail to resolve them. MessagingGroupConfigurator's mutator becomes UseCaseMutator<MessagingAttachmentResult?> to match. MessagingShimImpl has to implement the shared shim's signatures: burnerId as a String instead of BurnerId, a nullable phoneNumber in onCall, and a non-null contactName. The generated nav-args parameter name changes too. In the attachments module, the factory argument is renamed to toDataModel and navigateToContactSupport is no longer passed. In the host fragment, navControllerManager becomes a property assignment. The viewModels delegate also needs its type-intersection error suppressed.

I am not keeping BaseMessagingFragment alongside MessagingFragment, because the whole point is to stop maintaining two copies. For tests, the group graph should build with all the bindings resolved. An attachment picked in the group picker should arrive through the nullable use case. A null emission should not crash the collector, which starts in onCreate on lifecycleScope.